The start-up run (StartProgram) currently stops after the splash, the main menu and the cross-marketing screen. The two main things the app is for are never exercised: the game screen and the parents' centre. The run should also press the start button and open the game screen. It should make the native game's side report a finished round and print what the day's record then holds. After that it should open the parents' centre, and take a PNG of the task tab and of the report. Without this, a broken game hand-off or parents' screen goes unnoticed until someone runs the app on a device.

Right now the run launches the activity, goes from the splash to the main menu, shoots the main menu, and builds and shoots the cross-marketing screen if one was started. Then it ends. The only host behaviour it plays is the video's end. The screens where the app does its real work are never reached. The results path is never reached either: the native game calls back into Java, and the day's record is written from that.

I want to carry on from where the main menu is left. I resume main, click btnStartGame, settle, and take the started intent from shadowOf(app). I pause main the way a real switch would, build the game activity, and shoot it. To stand in for the native side I call JniCallBack.handleMessage with a "setResult" message and three numbers. That is the entry point the game uses to report a round. Feeding it directly keeps the real Java handling in play and fakes only the native sender. I then tear the game down and settle so that any database work it queued can finish. To see the effect I read it back through MathService.searchCurDayInfo() and print correctCount, totalCount, targetCount and getShowTime(). I also print the grade extra from the intent, keyed by R.string.math_array, with -1 as the default when it is missing. I print these rather than assert because this class is a walkthrough that produces screenshots and output. How exactly those three numbers map onto the record probably needs a look at the handler before I rely on the printed values.

Next comes the parents' centre. From main I click btnParent, pause main, build the next started activity and settle, then shoot the task tab. I click btn_rpt and shoot the report. Last I click btn_close and settle so the activity ends cleanly. This order follows what a parent does on screen. Building each screen through the same build() helper keeps the lifecycle consistent with the earlier screens.

Two small helpers need adjusting. First, shot() idles for 0 before drawing. The game screen and the parents' tabs probably lay out or animate on delayed posts, so 0 can capture a half-drawn frame. Giving it 100 lets the short delays run. The earlier screens go through the same call and get the same small wait. Second, settle() already drains the AsyncTask pool. Its comment should now say it also covers the actions, because the game's result handling and the close button depend on it too.

Edge cases: getNextStartedActivity() may return null if a click does not start anything. In that case build() is handed null, and probably fails before anything useful happens, and that failure is the signal I want. The result message is sent while the game activity is still alive, before pause, so any handler bound to that activity still exists. The run should leave game.png, parents-task.png and parents-report.png under target/screens. It should also print a game line showing a non-empty day record after the round.